The statement list screen can crash when the user leaves it while a statement download or account lookup is still running. Download progress, completion and error callbacks, and the account-loading results, all assume a screen is still attached and call it directly. Any of these arriving after the screen is gone throws a null pointer exception. Separately, if no target file can be created for a statement, the download stays marked as "in progress", so later download attempts are blocked. Background work that finishes after the screen goes away should still clean up, without crashing.

The model takes the view once through getView(), casts it to ViewStatementListContract.View, and the download callbacks and account-loading paths use it later. Those callbacks already do their own cleanup: they close the output stream through closeOutputStream(), reset the inProgress flag, and on a write failure delete the partial file. Then they call the view unconditionally: showFileError, showDownloadProgress, showWriteError, showStatementDownloaded and showDownloadError. When the user navigates away before the download finishes, getView() has probably returned null or the captured reference is stale and null, and the first such call throws. The account paths are worse. runOnMainThread(view::showAccountError) builds a bound method reference, and Java checks the receiver when it creates that reference. So a null view throws right away on the calling thread, before anything is posted.

The fix I want is small. Each view call gets a null check at the point of use, and everything before it stays as it is. The state cleanup has to happen whether or not anyone is watching, so I don't want to skip the callback body or return early. In the error callback the global-error branch stays first: isGlobalError followed by handleGlobalError still runs with no view. Only the fallback showDownloadError depends on a view being present, so the else becomes an else-if on the view. For the account methods the check wraps the runOnMainThread call itself, because putting it inside a lambda would be too late for the method-reference case. I also considered cancelling the download on detach, or fetching getView() again inside each callback. Cancelling changes behaviour: a download that is nearly done would be thrown away. Re-fetching would still need a null check, so the plain guard is the lower-risk choice.

There is a second problem in saveStatementInBackground. When the file is null it calls postDownloadError(view) and returns, but it never clears inProgress. Every other failure path clears it, so here the flag probably stays set and blocks the next attempt. I'll set inProgress to false before posting the error. I still need to check whether postDownloadError copes with a null view itself. If it dereferences the view, it needs the same guard.

Edge cases to watch: the progress callback still returns true and the error paths still return false whatever the view state, so the download contract with the caller is unchanged. onAccountLoaded still sets accountNumber even with no view, which is what I want, because a screen that reattaches later should find the account state filled in. Whether a reattached view learns that the download finished is a separate question that I'm not trying to solve here.

Tests should run each callback with getView() returning null and assert that nothing throws. They should also check that inProgress ends false after completion, error, file-open failure and write failure, that the partial file is deleted on a write failure, and that a global error still reaches handleGlobalError with no view. For saveStatementInBackground with a null file, the test should confirm inProgress is cleared. With a view attached, the existing view calls must still happen exactly as before.